The fuel tracker home-screen widget no longer builds against the current vehicle and screen APIs. The vehicle accessors, the vehicle identifier property and the way the fill-up and gas tracker screens build their launch intents have all been renamed. The widget should compile again and work exactly as before: pick the stored vehicle, remember it, and open the right screen when tapped.

Right now the widget's click handling checks the "extra_for_add_fuel" boolean. When it is set, it builds the intent through ManageGasFillUpActivity.INSTANCE_FACTORY; otherwise it uses GasTrackerActivity.launcher. Both intents then go to startWithBackStack with the vehicle. During the update it loads the vehicle through vehicleDatabase.vehicleDao() and writes vehicle.vehicleId back into widgetPreferences. None of these names match the current API. The DAO accessor is probably getVehicleDao() now, the vehicle exposes id, and the activities seem to offer createIntent directly with the same arguments. So the fix is to point each call site at the new name. I could add wrappers that keep the old names, but that only keeps the stale surface alive, and the medium dashboard provider and its remote factory are moving to the same names anyway.

The behaviour has to stay the same. The routing on "extra_for_add_fuel" stays as it is. A null result from getVehicle still leaves the earlier stored id alone, because setVehicleId only runs inside the let blocks. Only the property that gets read changes. A test should pin two things: that tapping picks the fill-up intent when the extra is true and the gas tracker intent otherwise, and that the id stored for the widget is the loaded vehicle's id.